The bottom-sheet callback reports the start card's position through the activity event type. Sheet states 3, 4/5 and 6 fall under EXPANDED, COLLAPSED and OPENED there. The card's saved state and the scheme presenter now keep the position as a card position. The callback should report in those same terms so the two stay consistent.

Right now, in the kind 0 branch, onStateChanged turns the raw BottomSheetBehavior state into an ActivityEvent. State 3 becomes EXPANDED, states 4 and 5 become COLLAPSED, and state 6 becomes OPENED. Every other state gives null and is dropped before it reaches the tracker. The presenter's default state and the parcelable state classes now use a CardPosition enum in app.intents with COLLAPSED, HALF_EXPANDED and EXPANDED. So this callback is the odd one out. The value it produces has to be mapped by hand before it can be compared with the stored card state. I'll switch the local variable to CardPosition and map 6 to HALF_EXPANDED, which is what the half-opened sheet means. Adding another translation layer would only add noise.

The mapping itself stays the same. State 5 (hidden) still folds into COLLAPSED, and unknown states still give null. The consumer of this value (the tracker or the relay it feeds) probably expects ActivityEvent today, so its signature needs a look and an update too. A test should check each state, 3, 4, 5 and 6, against its expected position, and check that something like 1 or 2 produces nothing.